The eighth parameter of the JavaScript bridge method LoginSuccessV3 is called Status, with a capital letter. Every other parameter uses lower camel case, so this one breaks Java naming conventions and gets flagged by linters. It should follow the same convention as the rest. Behaviour must not change for the web page that calls this method.

LoginSuccessV3 is annotated with @JavascriptInterface. It receives a user ID, nickname, ppid, three cookie values, a wealth code and a status string from the web page. Inside, Status is read in exactly one place: it is passed as the last argument to the Authentication constructor, and that object is saved under "autherntication_info". The capitalised name looks like a type or constant and is the only parameter that is not lower camel case.

The fix is to rename the parameter to status and update that single use, all within this method. Java parameter names are not part of the bridge contract. The JavaScript side calls by method name and argument position, so the page needs no change. The method name, the argument order and the misspelled preference key stay as they are, because changing any of them would affect callers or stored data. A test, if one is wanted, should check that the status value still reaches the saved Authentication object.